The share handlers for WeChat Moments and WeChat chat in the sun-show list set the share type with a bare number, 4. Nobody reading the code can tell what kind of share that means, and it could silently mismatch the SDK. Both handlers should clearly request a webpage share of the post's link.

Right now both the WechatMoments and Wechat click handlers build a ShareParams (sp2) with text, the first image's original URL, and a URL built from getGoodsid(). They then call setShareType(4). The literal 4 is opaque. These are link shares pointing at a mobile topic page, so the intent is a webpage share. The ShareSDK Platform class exposes named share-type constants, and Platform.SHARE_WEBPAGE is the one that expresses this.

I'll replace the literal with Platform.SHARE_WEBPAGE in both places rather than defining a local constant. The SDK's own constant stays correct if the SDK's numbering differs from what 4 assumes, and Platform is already used in this file. I still need to check in the SDK that SHARE_WEBPAGE is the intended type. If its value isn't 4, behavior changes, so I'll verify by hand that both WeChat targets show a link card with title, text, image and the goods URL.